The keyboard's hold-to-talk voice listener no longer matches the service and input helper it calls. The service's bottom hint view and the helper's speech-recognition call have been renamed, and text replacement is now reached through the service's companion. The listener should build again, and pressing, releasing and recognizing speech should behave as before.

VoiceTouchListener reaches straight into CustomKeyboardService. On press it marks voiceIcon and bottomHintText as selected and sets mainText1 to "松开后发送". On release it clears both selections, stops recording and sends the file to service.inputHelper.recognize with the language and path. The service and helper are being reshaped alongside other renames in the project, so these references now point at members that are gone. The hint view is now bottomHint. The recognition entry point is now named Day, which is an unclear name, but it is what the helper exposes. I am not renaming it back here. That would widen the change into the helper and every other caller.

This is a pure follow-along. The selection toggling, the recorder release and restart, and the callback shape that receives the recognized text all stay the same. I also import replaceText from the service's companion. The part of the listener that writes the result into the editor probably calls it, so I still need to check that call. A build is the main check. After that, a manual press-and-release should confirm the hint still highlights and clears, and that recognized text is still inserted.